When a touch on one of our pressable image buttons is cancelled, for example because a parent scroll view takes over the gesture, the button stays stuck showing its pressed background. It should go back to normal whenever the touch ends, whether it is released or cancelled.

Right now PressableImageView.onTouchEvent switches on the raw action code. On 0 (DOWN) it shows the pressed background. On 1 (UP) it restores normalDrawable. On 2 (MOVE) it restores it only when the finger passes the right or bottom edge. Code 3, CANCEL, matches no case, so when the system cancels the gesture midway, nothing resets the background and the pressed look stays. The smallest fix is to let 3 fall through to the same branch as 1. I could instead check the bounds on every event, but that wouldn't help a cancel that happens while the finger is still inside the view. The doc comment needs to list CANCEL too.

TabTextView has the same switch and the same gap, so it gets the same fall-through. Other views built this way probably need a look as well. The existing edge rule, where leaving by the left or top edge doesn't reset the background, is out of scope here. A test should send DOWN and then CANCEL, and check that the background is back to normalDrawable. It should also check that DOWN followed by UP still behaves as before.